The FAQ panel common treatment screen needs direct tests. The treatment step adapter, the step image and JSON loading, the Lottie composition setup and the light-description text cycling are all locked inside the fragment, so a test in the same module cannot reach them or check their state. Open them up enough for same-module tests to drive and inspect them, without making them part of any public API. The back-hint dialog helper has also changed and no longer takes the fragment as its first argument, so the call site in this fragment has to match that signature.

Today treatmentStepAdapter, noticeColorTextIndex, loadStepAreaTextImageFile, loadImageAndJsonFile, setComposition and updateTextView are all private to the fragment. updateTextView reads the adapter's currentStep and maps its ledLightDesc titles through getUiStringText. Its comment says that cycling wraps by modulo, so two descriptions give the indexes 0, 1, 0, 1. That rule is worth pinning down in a test, and right now neither the index nor the adapter can be set from outside the class.

I'll make these members internal instead of private. Internal keeps them inside the module, where the tests live, and out of the public surface. I'll leave the logic untouched, because the aim is only to make the existing behaviour testable. The alternative is to move the logic into the view model. That is the cleaner design long term, but it is a wider refactor and would change the behaviour I'm trying to lock down.

A test should set the adapter's current step with two descriptions, call updateTextView over and over, and check that noticeColorTextIndex runs 0, 1, 0, 1. It should also check that an empty or null ledLightDesc leaves things as they are. For the loaders, the test needs a view model stub that returns a file path or null for an index, and it should check that nothing happens when the path is null. Both loaders launch in viewModelScope and call requireView, so the test needs an attached view and a controlled dispatcher. The only other change in this file is the showTreatmentBackHintDialog call: I'll stop passing this@FAQPanelCommonTreatmentFragment to match the helper's new parameters. I still need to look at any other callers of that helper.